Network calls are written against the shared request builder in several inconsistent ways. Some callers use one set of step names, others use `parseType`, `request()`, `get`/`post` or a generic `newRequest<T>`. The search screen's four requests (hot words, paged search, quick search, hot games) follow one of these older forms. I'd like every caller, search included, to use the single builder form the rest of the app is moving to. There should be one way to build, parse, register a callback and fire a request. The search behaviour must stay exactly as it is now.

The search presenter issues four requests through `RequestFactory.newRequest`. They are the hot-search words with a rolling `pageIndex`, the paged game search keyed by `search` and `pageIndex`, the quick search keyed by `search`, and the hot games list with an empty map. Each one chains `.params(params)`, `.parseAs(SomeBean::class.java)`, `.callback(object : SimpleCallback<...>)` and `.execute()`. Other callers reach the same factory through `parseType`, `.request()` as the terminal call, `get`/`post(params, mode)`, `setCallback` with a lowercase b, or a type argument on `newRequest`. So the builder has several overlapping names for the same steps, and each caller depends on whichever one it was written against.

I want one vocabulary at every call site. A GET with a parameter map becomes `getRequest(params)`. Parsing into a class becomes `request(Bean::class.java)`. The callback is registered with `setCallBack`, and the request fires with `execute2()`. I can't tell from the name what distinguishes `execute2` from `execute`. Before switching, I still need to look at the factory and confirm it dispatches the same way, including the thread the callback arrives on. Leaving this presenter on the old names would keep the split alive, and callers would still have to keep every name working. Converting only some screens is the option the code itself invites, and I don't want it.

The callback bodies stay untouched. That includes the `isViewAlive` guards, the paging that takes its number from the server's `currentPage`, the `onErrorResult` handling, and `showRecommendGames` being called even for an empty list. A few details need checking. `getRequest` must accept both `MutableMap<String, String?>` and `HashMap<String, String>`, because the hot games call passes an empty non-null map. `request` must accept `Array<HotGameBean>::class.java` for the array payload. The callback interface elsewhere now takes `message: String?` in `onError`, so I should confirm that `SimpleCallback` still compiles against it and still funnels errors into `onErrorResult` as before.

The same rename runs through the game list, classify, home, welfare and the recommend repository. In the recommend repository the explicit type argument on `newRequest` goes away, and `onError` moves to a nullable message. The home repository's serializer-based parse becomes `requestWithConverter`, and the welfare `post(params, mode)` calls become `requestWithMode`. Any remaining callers need a sweep so that nothing still references the old step names.

A test should pin down, for each search request, the URL used and the exact query keys and values. That means `pageIndex` incrementing on hot search, `search` plus `pageIndex` on search, and `search` alone on quick search. It should also check that the parsed bean reaches `onSuccess`. A second check should confirm that results arriving after the view is gone are still dropped, and that an error still reaches `onErrorResult` with its code.